The goods-handling list code, meaning the price watcher, the image click listener and the adapters, uses meaningless parameter names such as value, h, arg0, n, inflate and old. A maintainer cannot tell a row position from a character count without reading the framework docs. Rename the parameters to what they mean without changing behaviour.

HandleGoodsPriceWatcher takes its row index as value and its holder as h. Its TextWatcher callbacks name their counts old, end and add. Those names don't match what Android passes: beforeTextChanged gets count and after, and onTextChanged gets before and count. So old, end and add actively mislead anyone who later fills in these empty methods. I'll rename them to rowPosition and viewHolder, and use the framework's own names for the callback arguments. The fields position and holder stay as they are.

The same cleanup runs through the sibling classes. HandleGoodsImageClickListener's value becomes rowPosition. In the adapters, arg0, n, inflate, arg2 and viewGroup become position, convertView and parent, and the local serverConfig in SellOrderAdapter's getView becomes order. Only parameter and local names change, and every callback signature still matches its interface. Behaviour should be identical: recycled rows still drop the old watcher before attaching a new one, and setText still triggers recalculation. Existing behaviour tests should pass unchanged. A compile check is the main thing to pin down.